The rule contract for the equation solver is getting a new vocabulary. Newer rules for root equations, power equations and out-of-domain solutions are written against it: a rule is tried on a context, yields a result, and builds its description from text and expression pieces. The quadratic-formula rule still uses the old method names, the old operand field name and the old description calls, so it no longer fits the shared contract. It should move to the new vocabulary with unchanged behaviour: the same result for equalities and inequalities, and the same description text.

Right now QuadraticEquation exposes matches(RuleContext) to detect an equation it can handle and apply() to produce the resulting Equation. It reads the original equation from this.expressions[0]. Its describe() chains Description.appendPhrase, appendExpression and appendText. The rules being written alongside it (root elimination, taking the root of a power, domain checking) instead implement applyTo(RuleContext), the power and domain-checking rules implement getResult() and read operands[0] from BaseRule, and all use Description.addText and addExpression. If the quadratic rule is left on the old names, it fails to satisfy the reworked Rule interface and BaseRule. So this is a rename, and no logic changes.

The mapping is mechanical. appendPhrase with its two boolean flags becomes the three-argument addText with the same flags in the same order, so "Use quadratic formula on equation" keeps false, true and "with" keeps true, true. The single-argument appendText calls for " a = ", ", b = " and ", c = " become single-argument addText, and every appendExpression becomes addExpression. In getResult, both casts of this.expressions[0] to Equation, one for the relation check and one for building the factored inequality, now read this.operands[0]. The detection body inside applyTo stays as it is. Adding adapter methods that keep the old names alive would be the other option, but it would leave two vocabularies next to each other. A clean rename is simpler.

Edge cases are limited to keeping the branches intact. A relation other than EQ still produces (x - x1)(x - x2) rel 0, keeping the original relation. A numeric zero discriminant still produces the squared single factor. Equality still produces x = (-b ± root) / 2a. The coefficients are copied before use, as before.

Other code has to move with this. That means the Rule interface, BaseRule's field, Description's methods, and any other rule classes or callers that invoke matches or apply. That probably includes the solver loop that tries rules, and it still needs a look. Tests should pin a=1, b=-3, c=2. Equality should give (3 ± 1) / 2. An inequality should give (x - 2)(x - 1) with its relation preserved, and a zero-discriminant inequality should give the squared factor. The rendered description should read the same as before, including a, b and c.